In MediaResource, two public fields are named for things they do not hold. `title` actually stores a file path, such as a transition's preview GIF location or a music-folder path built for an ad layer. `index` actually stores a string resource id: the transition's title resource, or -1 for ad layers. Code that compares against a fixed resource id reads as if it were comparing a list position. I want the fields and their accessors to say what they really hold, so readers stop misreading them. Nothing about how the class behaves, is parcelled or is copied should change.

Today MediaResource has a public `title` string and a public `index` int, each with an accessor pair. Every writer of `title` passes a path. TransitionRepository.buildItem sets it first to the icon path and then to "trans/item/" plus the lower-cased title string plus ".gif". AdLayerBuilder sets it to musicPath joined with a folder or title by File.separator. TransitionAdapter reads it back into a local that is already called `path`. `index` gets the `titleRes` argument in buildItem and -1 in AdLayerBuilder. Its readers in ClipList, TimelineClip, VideoExporter, PlaybackCompletionListener and PreviewRefreshTask all compare it against 2131558755 to decide whether a clip has a real transition. So the names are simply wrong, and the callers already think of these values as a path and a title resource.

I plan to rename the fields to `path` and `titleRes`. Their getters and setters become getPath/setPath and getTitleRes/setTitleRes. I'm keeping the extra leading parameters on each accessor, like the String and char on the path pair and the boolean and int on the titleRes pair, even though their purpose is unclear. Changing signatures would widen the edit well beyond a rename. The other choice I considered is keeping the old names and adding comments, or adding new accessors beside deprecated old ones. The fields are public, though, and comments don't fix call sites that read `.index` or `getTitle`. A clean rename makes the compiler point at every use, which is what I want.

Inside the class, the rename has to reach every place the fields appear. That means both default-setting blocks (the constructor and the one near the parcel-reading code), writeToParcel, the parcel reader under `version >= 1`, copy(), and the Javadoc on writeToParcel that lists the fields never written. The parcel format must not move. `titleRes` is still written as an int right after `text` and read back in the same slot. `path` is still not written, like saveType, tag and locked. Because the byte layout and order are identical, the version int needs no bump, and existing parcels still read correctly.

A few edge cases. After a parcel round trip `path` comes back null, because it is never written. That is today's behaviour for `title`, and I'm not changing it here. The -1 that AdLayerBuilder stores, and the 2131558755 sentinel checks, pass through untouched. Only the method name at those sites changes, and every comparison keeps its exact operator. copy() still copies both values, now under the new names.

Outside this file, every caller has to switch over. That covers the setters in TransitionRepository and AdLayerBuilder, the getter in TransitionAdapter, and the five transition checks. The comment in PreviewRefreshTask that quotes the getter call should match the new name. Anything that reaches `title` or `index` by reflection or serialization, rather than through code, still needs a look. A compile pass catches direct uses but not those.

For tests, I'd pin the parcel round trip: `titleRes` survives with its value and `path` returns null, which proves the layout did not shift. copy() should carry both `path` and `titleRes`. buildItem should produce a `path` of "trans/item/<lower-cased title>.gif" and a `titleRes` equal to the resource id it was given. The transition predicate should still treat a null transRes, or a `titleRes` equal to 2131558755, as having no transition.